The expandable emoji text view is out of step with the rest of the app: it still calls an emoji spanner and a locale string lookup that the project is moving away from. Custom "[key]" emoji tags should keep rendering as images in expanded and collapsed text, and the view should build against the current emoji and locale APIs.

Right now `ExpandableEmojiTextView_2` builds a `SpannableStringBuilder` from the text and hands it to `EmojiSpanner.applyEmoji` with the context, the builder, `mEmojiconSize` and the remaining layout arguments. `handleExpandableEmojiText` checks for the emoji tag through `LocaleManager.string`. Other call sites are moving to `LocaleManager.getString` and to property-style accessors, and the emoji rendering is moving into an `app.emojicon` helper. So this view probably stops compiling, or falls back to an outdated emoji path, unless it follows.

I will switch the import to `EmojiconHelper` and call `applyEmojicon` with the arguments the view already passes. That helper takes context, spannable, emoji size, alignment, text size, start, length, the system-default flag, and an optional view, so the call shape stays the same. I will not add a private wrapper inside the view. I will also replace the tag lookup with `LocaleManager.getString`.

The helper's behaviour matters here because the view re-spans reused text. It removes its own earlier image spans before applying new ones. Tags for emojis that are not loaded stay as plain text. A length of -1 means "to the end". The other uses of the old spanner still need a look.

A test should pin down three things:
- a loaded tag becomes exactly one image span;
- an unknown tag stays as text;
- re-applying to the same text does not stack spans.